The splash screen view model no longer fits the reworked remote-config and navigation code. The Gandalf-specific option enum and its `getLong` helper have moved into the shared `app.remoteconfig` package. The navigation manager now exposes its promo hub as `promoEventHub` instead of a private `companyPromoObserver`. The hint manager's index access also needs updating. As a result, the splash screen cannot build. It should keep its current behaviour on the new APIs:

- min and max preload times read in seconds and used in milliseconds
- hints that rotate and wrap around
- the promo signal cleared to false before navigating into the app

Today `splashMaxTime` and `splashMinTime` call `gandalfHolder.getLong(GandalfOption.PreLoaderMaxTimeSec/MinTimeSec)` and multiply by 1000L. Those options now live on `app.remoteconfig.RemoteConfigOption`, with the `getLong` extension in the same package. So I switch both imports and both getters, and keep the `* 1000L` conversion so that 8 still gives 8000.

The catch is that `remoteConfig.getFloat` in `startHintsChanges` still takes the older `remoteconfig.RemoteConfigOption`. Other code, such as the tips collectors, still imports that type. I can't import both under one simple name, so I fully qualify the ticker's option and let the imported name mean the `app.remoteconfig` one. I prefer this to aliasing because it leaves the one old-config call plainly visible.

For the hint rotation, I replace the direct `getHintIndexForDisplay` and `setHintIndexForDisplay` calls on `splashHintManager` with `splashHintIndexLookup(splashHintManager)` and `advanceHintIndex(splashHintManager, nextHintIndex)`. I still need to check where those two are declared and that they read and write the same stored index as before. The surrounding logic stays as it is:
- the read stays inside `runBlocking` on the ticker coroutine;
- the `hintIndex in hints.indices` guard stays;
- the next index is still `(hintIndex + 1) % hints.size`, even when a random hint was shown;
- the write is still launched on `appScope`, so it outlives the view model.

In `navigateToApp` the old code assigned `companyPromoObserver.flag.value = false`. That field is now public under a different name, `promoEventHub`, and the manager publishes that instead. I emit `false` on `promoEventHub.events` with `tryEmit`. The semantics differ: a state value always holds the latest value, while `tryEmit` on a shared flow can fail or drop when the buffer is full or there is no replay. I need to look at how `events` is built and confirm that whoever reads the promo signal still sees `false` before `navigateOnConsentGiven` runs. I also need to check that `tutorialCompleted` is still reachable on the manager after its constructor changes.

A test should pin down three things:
- Both preload times come out as the configured seconds times 1000, read through the `gandalfHolder` path.
- With five hints, a stored index of 4 displays hint 4 and persists 0, and an out-of-range index still falls back.
- `navigateToApp` publishes `false` on the promo hub before calling `navigateOnConsentGiven` with the tutorial flag.